When I activate a mobile stream for a match, the stream list should go live as soon as the server's socket announces that the stream is activated. It should not sit on the activation progress until a timeout runs out. The stream should end up activated, and the match should point at its live URL.

After tapping activate_mobile_stream, the user lands on mobileStreamManageFragment and sees activation_progress while the stream is being activated. That screen has a 25 s timeout. I need to check how the wait ends today. My guess is that the socket's stream_activated message is either not handled there or not tied to the stream just created. That would leave the user waiting for the timeout. Reacting to the socket event is better than polling the API on a timer, because the server already pushes the state change. The timeout stays as a fallback. Edge cases: the event may belong to another stream or match, and it may arrive before the list is shown.

Besides the fragment and socket handling, the test backend behind app.store probably has to emit stream_activated after activation. The J4 test should pin down four things: the progress disappears, exactly one stream exists for the match, its status is ACTIVATED, and match.streamUrl ends with "live/" plus the stream key.